When a mobile API call fails, either with a non-200 HTTP status or with an "er" code other than -1 in the response, the error text written to the log and carried by the thrown exception includes the full request body. These requests can hold user data such as login or registration details. Failure reports should still name the API and show the status or response, but not the request contents.

In the method that posts to a mobile API, there are two failure paths. If the status is not 200, the message holds the api, the request JSON via requestJson.toString(), and the status. If the response has an "er" field whose value is not -1, the message holds the api, the request JSON via json.toString(), and the raw response. Both messages go to Logger.error and then into a new Exception, so the request payload is written to the log and also travels with the exception to any caller that logs or shows it. Since the same helper probably serves the login and register APIs, anything the user typed can end up in these places. I will keep each message as it is except for the request part: the api, the status or the response stay, because they are enough to diagnose a failure. I will not try to mask single fields, because the payload differs from one API to another and a filter would miss new fields.

I will also make the singleton field volatile. getInstance probably uses a lazy, double-checked setup, and without volatile another thread could see a partly built instance. A test should force both failure paths and check that the thrown message does not contain a value from the request but still contains the api and the status or response.